State holders across the UI are created through several different local wrappers. This file goes through ComposeRuntime.stateOf, and other places use ComposeRuntime.mutableStateOf, ComposeUtils, or the opaquely named C.r_2 helpers. That makes it hard to see what kind of state each screen holds. Every state creation should call the standard Compose runtime factories directly, while the initial values and behaviour stay exactly as they are.

DefaultValueProvider.invoke switches on kind. For cases 0, 4 and 5 it returns ComposeRuntime.stateOf(Boolean.FALSE), and for cases 1 through 3 it returns ComposeRuntime.stateOf(""). Case 6 returns Unit.INSTANCE. I want each of these state cases to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same initial value, and then drop the C.ComposeRuntime import. I use the fully qualified name because that is how the neighbouring files are being written. I keep mutableStateOf here rather than a primitive variant because these values are Booleans and Strings. SettingsValueProvider is the one that moves its Int values to mutableIntStateOf. Callers probably cast the result to MutableState, so the returned type has to stay compatible, and I should confirm that ComposeRuntime.stateOf really had the same semantics before removing it.

The same swap applies in CigaretteScreens, AlarmActivity, SettingsValueProvider and the tests. Several restart blocks and another file also drop their unused ComposeRuntime imports. A test should pin down that each kind still yields a state with the same starting value: false, false, false for the Boolean cases and empty strings for the others.